The H5 readers (the video content page, the web-process page and the second web-view page) load whatever link they are handed, unchanged. Links to the app's own HTML5 pages arrive with the fixed API host, so a reader ignores the server the app has been pointed at, and in a test setup it reaches for a host that is not there. Each reader should load such a page from the server that has been set, keeping the page's path and query. Empty links should still load nothing.

Today the test hands each reader a link already on the test server and checks that the reader loads that exact link. That only proves a pass-through. It says nothing about the links the readers really get, which name the app's API host. For a link on the app host with the html5 get_page path, a reader should load the same path and query from the server that was set. I want each reader to rebase links on that host onto the configured base rather than load them verbatim.

I am not stubbing the host lookup. If only the loading were redirected, the app would still be tied to one fixed host, and pointing it elsewhere would not work. Rewriting the link where the reader takes it in probably means a shared helper that all three readers call. I still need to check how each one reads its link extra, since the second web-view page reads "adLink". The rewrite must keep the query, with page=content and aid=A1001, intact. It should leave links to other hosts alone, and an empty adLink must still load nothing.

The test builds the link from the API host plus the page path. It then asserts that the webview in each of the three readers last loaded the server's base URL plus that same path. The caption "标题" should still show in the first two readers, which shows the page really came from the test server. I keep the blank-adLink check asserting a null last-loaded URL. I rename the test to say the page comes from the server that was set.